The large-file and download cleaner tests only ever tick every listed file and delete everything. That proves "delete all" works, but it would not catch the cleaner wiping files the user never picked, or leaving a stale total behind. Both tests should list more than one file, tick just one, and then check three things: only that file is gone from disk, the others are still present and still listed, and for large files the remaining result total equals the size of the file left. Deleting only what the user ticked is the core promise of a cleaner.

Right now both tests in this class build a scenario where the list holds exactly one candidate. `aLargeFileIsListedAndDeletedASmallOneIsNot` makes one 60 MB sparse file and a small one. `downloadsAreListedWithinTheChosenPeriodAndDeleted` has one fresh download inside the period. Both then call `pickAllAndDelete`, which clicks `item_layout_check` on every cell and confirms. With a single cell, "tick all" and "tick one" cannot be told apart. The final assertion, that `getCurrentResult().totalSize` is 0, only shows the total empties when everything goes. A bug that deleted unticked files, or that zeroed the total instead of subtracting, would pass.

To get real coverage I need at least two candidates that survive the filter, and I need to select by identity rather than by position. The helper should take the target `File`. It should walk `cells(grid)`, resolve each cell's path through `itemOf` and `pathOf`, and click the check only when the path matches. Matching by path rather than by index keeps the test independent of sort order. The large-file list is probably sorted by size, but I don't want the test to rely on that. Since the large-file test now needs two big sparse files, I'll pull the `RandomAccessFile.setLength` code into a small helper that takes a relative path and a size in megabytes. I'll make a 70 MB video under Movies and a 55 MB backup under Download. The earlier 60 MB file passed the large-file threshold, so these sizes should too. The 1000-byte `small.mkv` still checks the lower bound.

After deleting the backup I'll wait until it no longer exists and the grid has one cell. Then I'll check that the video and the small file still exist, and that the remaining cell's path is the video. The total check changes to `video.length()`. That pins down that the result total is reduced by exactly the deleted size rather than reset. For downloads I'll add `kept.pdf` alongside `new.pdf`. The unfiltered count becomes 3 and the "Last month" count becomes 2. I delete only `fresh`, wait for one cell, and assert that both `old` and `kept` survive.

These tests depend on how selection starts. `addFileEntry` in `CleanManager` already adds each size to `selectedSize` but never sets `checkState`. So one click on a cell may not toggle it into the state the delete path reads. I plan to set `checkState` to 101 there so every scanned entry starts in a known state. I still need to confirm how the adapter reads that value, so that one click leaves exactly the target file in the delete set. If it turns out the click deselects instead, the assertions that the other files survive will catch it.

The same totals issue shows up in `FileRecycleManager`. When needRemoveItems are taken out of a group's children, `result.totalSize` is reduced, but the group's own `totalSize` is not. I'll subtract `itemsSum` from `groupItem.totalSize` as well. Otherwise a folder row, such as the Camera row in the image manager, keeps showing its old size after a partial delete. The image manager test can then delete from the similar-images screen and assert the folder size drops to the remaining picture's length.

Edge cases to keep in mind: `waitFor` has to gate on both the file being gone and the cell count. Deletion and the list refresh are asynchronous, and asserting on the cells too early would be flaky. `TimeFilterPopup.selectedPeriod` must still be reset at the end so it does not leak into other tests.